When a player leaves a single game that runs on the Cocos game player, the play has to end completely: the engine reports its exit, the game window closes so the user is back on the previous window, and the game center no longer counts a game as playing. This is not pinned down today, and the team game is about to share the same Cocos path.

The team game player currently builds its own window, adds the danmu view to it, pushes it on start and pops it itself on exit. I am moving it onto the shared Cocos player: it will start through forgame and supply a GameRoomWindow from createWindow, and its exit will no longer pop anything itself. That works only if the shared leave path, which probably lives in the base GamePlayer, closes the game window and clears the playing state for every game. Until now only loading was checked on that path, so I want the single-game case covered before the team game relies on it.

The new test in CocosGamePlayerTest joins game "s3", version 3, with the MD5 of "the game's package" so the package checks out. It waits for the CocosGameView to appear in the GameRoomWindow, then calls leaveCurrentGame(null). It pins down three things. The engine events must be exactly "load 0" followed by "exited 7". The window must no longer be on top. isPlaying must be false. The MD5Utils import is for that checksum. The team game tests also change: they serve a package, wait for the engine, and drop an import that is no longer used.